The contacts app's screens talk to the main activity's handler with bare numbers: a refresh of the lower tabs is requested with message code 3, and the update service reacts to code 1. Those numbers are repeated in several activities and in the service. If any one of them drifts, tabs silently stop refreshing. The same code also passes a raw 0 as the SharedPreferences mode, uses a confusingly named dialog builder, and keeps a few unused locals and no-op calls. I want the message codes and preference modes to read by meaning across the app. Behaviour should stay the same.

Right now every place that wants the tabs redrawn grabs a Message from EcontactMainActivity.handler, sets what to 3 and sends it. That covers the group admin add and rename paths, NewContacterActivity, SearchByXinMinActivity2, DataUpdateService and EcontactMainActivity itself. The receivers then compare against 3: EcontactMainActivity has a case 3 and EcontactMainActivity2 checks 3 == msg.what. The service's own handler switches on case 1. Nothing ties a sender to its receiver except the literal, so I'll pull these into named values on a shared Constant class, REFRESH and UPDATE_DATA, and use them on both ends. The values have to stay as they are, 3 and 1, so any sender or receiver I don't touch keeps working. Because case labels need compile-time constants, they must be static final ints, not an enum, or EcontactMainActivity's switch won't compile. I still need to check the further files for other stray 3s or 1s sent to these handlers.

While I'm in these files I'll make the getSharedPreferences calls that pass a raw 0 pass MODE_PRIVATE instead. MODE_PRIVATE is 0, so the same preference files are used. In GroupAdminActivity and EcontactMainActivity2, the AlertDialog.Builder local is named align, which misleads; I'll rename it builder. Some values are never read: the Editor in initData, the oldName string read from the rename EditText, a bare getString("currentTable") call, and a bare new ArrayList<>() along with its now-unused import. All of these can go with no change in behaviour. The cast on contacters.get(position) is probably redundant if the list is typed as Contacter; the compiler will tell me. onCreateDialog still dereferences builder even for ids it doesn't handle. I'll keep that behaviour as it is in this pass.

There's no real logic to test. The useful checks are that refresh still updates both tabs after adding or renaming a group and after adding a contact, and that the service-driven refresh still fires. I'd also pin Constant.REFRESH to 3 and UPDATE_DATA to 1 so a future edit can't desync handlers.